The bask-order record screen builds a new Volley request queue on every list load and every goods-phase lookup. Repeated refreshes and paging pile up queues and their threads. Also, when a load-more request fails, that page gets skipped, because the next scroll asks for the page after it. The screen should reuse one queue and retry the failed page.

Right now `requestQueue = Volley.newRequestQueue(context)` runs inside the list-loading method and again inside `getGoodsPhaseInfo`. Each call probably starts a fresh queue with its own dispatcher threads, and the old one is just overwritten, so pull-to-refresh, load-more and tapping into goods info all add queues. I'll create the queue only when the field is still null and reuse it afterwards. That is the smallest change and keeps both call sites working the same way. I'm not moving creation into onCreate, because either method may run first and a lazy null check covers both. I still need to look at whether anything stops or nulls the queue on destroy.

In the error listener the code hides loading and stops refresh/loading, but `pageNo` stays advanced. The next load-more then asks for the following page, and the failed one is never loaded. I'll decrement `pageNo` on error, but only when it is above 1, so a failed first page or refresh never goes to 0. A test should fail page 2, trigger load-more again, and check that page 2 is requested.